When a workout is ended and saved, the stored record should keep the distance the map screen showed during the workout. Today nothing checks this, and the workout tests finish with a workout still in progress, so the app's saved in-progress state can carry over into later tests.

The distance test walks the GPS about 200 m in latitude and asserts that the map shows "sport_map_show_distance: 0.15", but it never ends the workout. So the record written to RecordAndTrackDao is never checked against what the user saw. The left-arrow test also stops mid-workout. Since the app keeps state for a workout in progress, those tests probably leave it behind for whatever runs next. I want one helper that ends a workout the way a user does: pause, tap "sport_end_bt", tap "sport_summary_save_btn", then wait up to 3000 for BaiduSportingSummary. Going through the real buttons, rather than clearing state directly, also exercises the save path and clears the in-progress state.

The distance test should then assert that the first record for uid has mileage 150, with a tolerance of 2. That pins the saved value to the 0.15 km on screen while allowing small rounding. I still need to check whether the save path stores the same figure the screen shows. If it does not, the app code needs fixing too. I also need to confirm that getAllRecordByUid returns the new record first.